Several activities, including the business-card creation screen, check for empty strings through a helper imported from the utility library under the one-letter name `o`, called as `o.a(...)`. Nobody reading the login-id guard or the nickname checks can tell what that call does without looking it up, and one screen calls the same check as `StringUtils.a`. I want every one of these empty-string checks to use the library's clearly named string utility, with exactly the same behaviour: empty login ids still stop setup, and empty nicknames are still left out of the edit fields.

In this activity, `o.a` runs in five places, making three checks. The first is the `loginId` guard in setup: an empty id returns before the save button, the views and the presenter requests are wired, while the default "0" passes. The second is the check on the locally stored `nickname` before it goes into `etSlot1` or `etSlot5`. The third is the same check on `userInfoBean.getNick_name()` inside `setUserInfo`. The name `o` is unclear, and nothing at the call sites says it is a null-or-empty test. The sibling activities, `CreatMingPianActivity2`, `OtherDongTaiActivity`, `TeBieFansActivity` and the contact pickers, use it the same way, so I am changing them together.

I am switching to `StringUtils.isEmpty` from the same package rather than adding a local helper or using `TextUtils.isEmpty`. It keeps the dependency where it is and makes the intent plain. Before I rely on it, I still need to confirm that `isEmpty` has the same meaning as `o.a`: true for null and for length zero, and no trimming. If `o.a` actually behaved like a whitespace check, `isSpace` would be the right match, and `OtherDongTaiActivity`'s note that a "blank nickname" means another user could change meaning. I am leaving the `p` and `q` imports alone, since they are outside this task.

The other screens I can't see also need to drop `o`. If any of them still import it, they probably break or keep the unclear name. A test should check four things: a null or "" `loginId` returns early with nothing wired, "0" passes, a null or empty nickname leaves the field unchanged for both types, and a non-empty nickname is set.